The horizontal player view no longer compiles against the rest of the app. Several model and manager classes it relies on now expose plain properties instead of Java-style setters, starting with the video statistics request. The view's private visibility check also probably clashes with a platform member of the same name. Separately, progress updates crash with a divide-by-zero when the reported duration is 0, which can happen before the stream reports a length. The view should build again, keep its statistics reporting and pause-when-hidden behaviour, and show 0% progress instead of crashing.

HorizontalPlayView has a private isVisibleToUser() check. It returns true only when the top activity in ShowApplication.refTopActivity is this view's context and DisplayUtils says the app is in the foreground. The view uses it when the first I-frame arrives and when playback begins, to pause the player if nobody can see it. I think the name probably collides with a View member of the same signature in the SDK the project builds against now. So I'll rename the private helper to isVisibleToUser_2 and update both call sites. The name is awkward, but it has no other callers, and the name is all that changes, so the logic stays the same.

statVideo builds a StatVideoRequest through setTimestamp, setVideoIdCode, setUserIdCode, setDuration, setEventName, setPlayedTime and setUploaderIdCode. Other callers across the app are moving to property access: presenter.userIdCode, LoginManager.getInstance().avatar, needPause on PlayView. I'll switch these assignments to property syntax and keep the values unchanged: current timestamp, durationMs/1000 as a string, eventName "videoPlay", current/1000 for played time, and the uploader's id code. The request class's property names and types still need a look so the assignments compile, especially timestamp as a Long and playedTime as an Int.

The progress handler computes currentMs * 100 / durationMs in integer math. That throws ArithmeticException whenever durationMs is 0, and a progress event can arrive before the duration is known. A plain if (durationMs > 0) guard that falls back to 0 is the smallest fix. It keeps the multiply-before-divide ordering that preserves the fraction, and a bar at 0% is the honest display when the length is unknown. I could also skip the update entirely, but a stale bar would then stay on screen after switching videos, so I'm choosing the fallback. I'll extend the comment to record that a duration of 0 gives 0.

A test should drive the progress path with durationMs = 0 and check that there is no exception and the bar reads 0. It should also check a normal case, for example 30000 of 120000 giving 25. Separately, a test should confirm that statVideo still sends a request carrying the expected event name and values.